Replacing a chat message by SMS id or by sequence id can crash with a null pointer when the registry still holds an entry for the chat but the store behind it has already been reclaimed. The replacement should then fall back to a temporary store instead of failing.

Right now `replaceBySmsId` and `replaceBySeqId` decide which path to take by testing whether `chatStoreRefs.get(paramInt)` is non-null. That only shows that a `Reference` is registered, not that it still points at a `ChatMessageStore`. If the referent has been cleared, the code takes the first branch, calls `get()` on the reference, gets null, and throws when calling the replace method on it. The else branch, which creates a store just for the replacement and then removes it with a forced release, is never reached in that case.

I'll switch both checks to `getStore(paramInt)`. It is probably the accessor that dereferences the entry and yields null when the store is missing or cleared, but I should confirm that. A cleared reference then takes the create path, the same as having no entry at all. The live-store path keeps the same behaviour. A test should register a store, clear its reference, and check that both replace methods complete without throwing and update the message through the temporary store.